The home screen has two faults. After the activity is recreated, for example on rotation, it stacks a second home fragment in the container on top of the one the system restored. When a user has logged out and taps the driver certification entry in the nav menu, the app crashes. It should ask them to log in and open nothing.

Right now addHomeFragment always adds the fragment to R.id.container. The fragment manager brings back the previous fragment after a recreation, so each recreation leaves one more fragment in that container. Replacing instead of adding would also hide the duplicate, but it would throw away the restored instance and its state. Checking findFragmentById(R.id.container) for null and adding only when it is empty keeps the restored fragment. It also means a first launch behaves exactly as before.

In the nav click handler, the DriverResultActivity branch calls SettingUtil.getDriverLoginInfo() and then reads info.getAccount() with no null check. After logout that record is gone, so this throws. I'll return early with the please_login toast. A test should log out through SettingActivity, click the "司机认证" entry, and assert two things: the please_login toast appears, and no activity is started.